The page config menu crashes when it is opened on a page that has no stat info, such as a web page's menu. Toggling reverse order there, or choosing the action that builds a bundle from the config, dereferences a missing statInfo. Both actions should work on such pages, with the stat fields simply left unset or sent empty. Pages that do have stat info should report exactly as they do now.

In the reverse-order branch, the code flips the order through info.reverseOrderHandler and then writes "po" or "re" into info.statInfo.a2. That write assumes statInfo is present. Later, the method that sends "forum_clear_message_count" builds a Bundle and reads config.statInfo.a1 with no check, and its comment even states that statInfo must be non-null. That assumption fails for a config with no statInfo, which is probably what a web page's menu gets, so both paths throw. The fix is to guard each use: skip the a2 write when statInfo is null, and put an empty a1 into the bundle in that case. The ucid, fid and title entries stay as they are.

I choose local null guards over creating a placeholder statInfo. A placeholder would make the config look as though it has stats and could feed fake values into reporting. I also need to check the reporting step that follows the a2 assignment ("reported below"), since it may read info.statInfo as well. The other changed files probably let configs without statInfo reach this popup. Tests should cover the reverse toggle in both directions and the bundle action with a null statInfo: no crash, and a1 sent as "". With a statInfo set, a2 and a1 should keep their current values.